When the comment dialog opens, its entrance animation fades the view from fully opaque down to half transparency. The dialog ends up looking washed out. It should fade in from half transparency to fully opaque, as an entrance should. The review dialog has the same problem.

In CommentDialog, the show animator set runs several animations together. The view scales from .8f to 1f, slides in on translationY from -0.1 of the screen height to 0, and runs a rotationX animation plus anim2. The scale and translationY animators end at the resting state, but alpha goes from 1f to .5f. So once the 350 ms animation finishes, the dialog stays at half opacity. The start and end values of that alpha animator are swapped. The fix is to run it from .5f to 1f with the same duration, so it matches the other entrance animators and leaves the view fully opaque.

ReviewDialog has the same animator with the same reversed alpha, so it needs the identical fix. Other dialogs probably use this pattern too and are worth a look. A test should check that the view's alpha is 1 after the show animation ends.